The API service interface and the code that calls it carry confusing or wrong names. Examples are createCreateCopyReservation, payByCreate for the pay_by_credit endpoint, postRealtimeToKen, getUserbaseInfo, and getProductReservations for a POST that creates a reservation. The names should match what each call actually does, so that callers stop misreading them. Request behaviour must not change.

In this overload, the copy-reservation flow from the web bridge fires only when source equals "printSignUp". It calls a private helper named createCreateCopyReservation, and that helper enqueues the Retrofit method of the same doubled name, which POSTs to print_reservations/create_copy_reservation. The doubled "Create" is a naming slip. The interface is getting a broader rename pass: payByCreate becomes payByCredit, postRealtimeToKen becomes postRealtimeToken, and the RxJava Retrofit fields in the generator get readable names. So I'll rename the helper and its call site to createCopyReservation, and point the call at the renamed interface method. The request, the query parameters, and the main-thread callback stay as they are.

Retrofit reads only the annotations, so renaming the methods leaves the URL and verb untouched. The risk lies in anything that looks members up by name. A test that fetches a static field through reflection, such as DoorJobsTest reading "retrofit2_2", would fail at runtime rather than at compile time, so those string names have to move with the fields. Every caller of each renamed method must be updated. Tests should still pin down that "printSignUp" posts to create_copy_reservation with the chosen payment option, and that other sources send nothing.